UserContextService no longer builds against the current session-cache bridge, the unit-settings server interface and the unit converter. Several call sites still use accessor shapes and a converter helper those types no longer offer: storing vehicle spec data, reading unit settings, setting fuel and pressure units, clearing the refresh-token flag, and reading the app-review timestamp. The service should compile again and behave exactly as before. That means the same values stored on the bridge, the same null guards, and the same conditions for requesting an in-app review. No other file should need to change.

The service talks to the shared bridge from `BaseApplication`/`NCIApplication` in several places. It writes `vehicleSpecData` as a Kotlin property and calls `setPressureUnit(...)` and `setShouldRefreshToken(false)` as plain methods. It reads `getAppReviewLastUpdatedTime()` as a method. It reads unit settings through the `unitSettings` property on the server object, and converts fuel units with `UnitConverter.getFuelValue`. The member shapes on those types have probably changed. Some Java-style getter/setter pairs are now exposed as Kotlin properties, and some former properties are now plain functions. So these call sites no longer resolve.

I'm keeping this to a mechanical adaptation at each call site, not adding shims or compatibility aliases on the bridge or converter. The other types already have the shape they should have, and only this file needs to follow. Concretely, the vehicle spec data goes through `setVehicleSpecData(data)`. Unit settings come from `getUnitSettings()`. The pressure unit and the refresh-token flag are assigned as properties, using `pressureUnit` and `isShouldRefreshToken`. The review timestamp is read as `appReviewLastUpdatedTime`. The fuel unit goes through `UnitConverter.normalizeFuelUnit`. I still need to confirm that the normalize function returns the same kind of value `getFuelValue` did, because `fuelConsumptionUnit` is assigned from it directly.

Behaviour has to stay identical. The spec data is serialized and stored before the null and empty checks on the model, so a null `data` must still be passed to the setter, not skipped. The fuel and pressure updates stay inside their existing null guards on `settings.fuelConsumptionUnit` and `settings.pressureUnits`. The refresh-token flag is still set to false before `manageVehicles` in the else branch. The extra review request still fires only when the stored time equals `0L`, and the warning log still appends the same timestamp. `handleCall` keeps the same API key and event name strings.

Tests should pin down several things. A unit-settings response with fuel and pressure units updates the bridge, and null fields leave the existing values untouched. A null car model still overwrites the stored spec data with null. The token path clears the refresh flag. `requestAppReview` is called only when the last-updated time is zero.